The string2DOM helper in ConfirmarRecaudosInput, and its copies in the sibling input classes, build error codes and messages inside catch blocks that are never used. A local Document is also assigned only so it can be returned on the next line. This dead code suggests error reporting that does not exist. It should go, so the method reads as honestly as it behaves. Its observable behaviour must stay the same.

Today string2DOM declares tmpX, assigns the parse result to it, and then returns it. In the ParserConfigurationException and IOException branches it sets coderror to 10 and builds a msgerror string, then returns null and discards both. The SAXException branch also sets an unused coderror. Its msgerror is real, though: it is passed to the IllegalArgumentException along with the cause, and "valle error" is printed first. I'll return the parse result directly and drop the tmpX declaration. I'll also drop every unused coderror, and the msgerror in the two null-returning branches. The SAX branch keeps its message, print and throw exactly as they are. The method comment currently says the built error code and message are never returned. It should now just say a null comes back with no message.

The same cleanup belongs in ConsultarRecaudosInput and ReversarRecaudosnput. ReferenciarRecaudosInput is different because it prints msgerror in every branch. There I remove only coderror and tmpX, and reword the comment that mentions coderror. Tests should pin the current contract: valid XML yields a Document, malformed XML throws IllegalArgumentException whose cause is the SAXException, and a DOCTYPE declaration is rejected.